The list adapter that fills each row with name, number, status and locate/delete buttons casts every view lookup explicitly. The same redundant-cast clutter runs through the other activities and adapters. The lint warnings should go away, and the view setup should read cleanly, without any change in behaviour.

In getView the adapter inflates R.layout.set_list and fills the Holder by calling rowView.findViewById for name, number, status, locate and delete. Each call is wrapped in an explicit cast to TextView or ImageButton. Since findViewById became generic (returning T extends View, which the compile SDK here probably supports), the target field's type drives inference. The casts are redundant and lint flags them. The fix is to drop the casts and let the Holder field types do the work. Adding a helper or changing Holder would be heavier than needed. Runtime behaviour is identical: a mismatched layout type still fails with ClassCastException, now at the assignment.

The same cleanup belongs in the family-member adapter and the other activities. Where a cast existed only to call setOnClickListener on a Button, the cast can be dropped. In MainActivity and StartupOnsecond that also leaves the Button import unused, so I remove it there; GPS_on still uses Button. There is no logic to test. A build plus a quick look that the rows still render is enough.